The long-break prompt in the main screen appears to have its first two buttons swapped: the label on a button does not match what tapping it does, so someone on a long break who taps what reads as resuming may end up with a different outcome. The geofence tracking tests never noticed, because they answer dialogs by button position, not by the words a person reads. The prompt should do what its labels say. The tests should answer every dialog by its visible label and cover the long-break prompt, so a mix-up like this fails a test.

The arrival, leaving and long-break prompts are built as MaterialDialogs with positive, negative and sometimes neutral buttons. The test helper `answer` checks that the latest dialog's content starts with the expected text and then clicks `getActionButton(action)` for a DialogAction it is given. The tests therefore encode "positive on arrival, negative on leaving". That only says which slot was tapped, never which words the user saw, so a label sitting on the wrong handler passes unnoticed.

The long-break dialog in MainActivity sets `.positiveText(long_break_answer_1)` and `.negativeText(long_break_answer_2)`, with `long_break_answer_3` as neutral, and wires the work to `onPositive` and the other callbacks. I don't know the exact wording of those strings here. The handlers are probably right and the first two labels are on the wrong buttons, so the fix I want is to swap the two text resources and leave the callbacks alone. Moving the handler bodies instead would touch more code for the same result. The neutral button keeps `long_break_answer_3`.

To stop this coming back, `answer` should take the button's label as a String. It can loop over `DialogAction.values()`, compare `getActionButton(action).getText()` with the label, click the match and call `deliverStarts()`. If nothing matches it should throw an AssertionError naming the label and the content, so a wrong or missing label fails loudly instead of tapping whatever sits in a slot. `clockInByArriving` then takes a String too, and its callers pass "Clock in" or "Clock in and remember" rather than POSITIVE or NEGATIVE. The calibration prompt is answered with "I am on floor 2". Unless two buttons on one dialog share a label, the loop is unambiguous. Matching on the visible label means a test depends on which slot a label occupies only when two buttons on one dialog share that label.

The first test should also reach the long-break prompt. After clocking in by arriving, I keep the arrival dialog and move just north of the harbour. The latest dialog should be the same object, checked with `assertSame`, since nothing is asked within 90 seconds of leaving. This replaces the old, weaker check that the dialog merely changed. Then I push `mTimeOutOfPolygon` back 91 seconds and move again, answer "You are leaving Harbor View Tower" with "Take a break", and expect PAUSED. Next I set the paused time to 121 minutes ago and move once more. The prompt must start with "Your break has been running for a long time", and tapping "Resume" must leave the timer RUNNING. This needs `android.app.Dialog` and `assertSame` imported.

That drops the old check that declining on leaving ends the sheet with a finish date and a STOPPED timer. Clock-out should still be covered by the background notification test, which I should confirm. The remembered clock-in test keeps testing automatic clock-out and clock-in on leaving and arriving.

The edge cases are the boundaries. Leaving has to stay quiet until more than 90 seconds outside, which is why the helper uses 91. The break has to run long enough to count as long, and the test uses 121 minutes. I'm assuming the real threshold is below that, and I should check it in the service. The test should pin down that the label a user reads on each prompt leads to the matching timer state.